When a user cancels a delivery from its sheet and closes the sheet before the server answers, the late answer is still handled as if the sheet were open. A refused cancel (for example a disabled account answered with 405) can then show messages on a screen that is gone, or crash. The late answer should be dropped quietly, and the delivery should keep its status.

Today the cancel button on the sheet's first page asks for confirmation. "Oui" sends the cancel request, and its callback assumes the sheet is still attached. If the user dismisses the sheet first, the callback probably reaches for requireContext() or the views and fails, or it shows a dialog or toast with no host behind it. The same kind of race is being handled on other screens in this round: Profile, Parrainage and the Finance deposit. For this one, the answer handling should check that the fragment is still added before touching the UI. The loader must still be hidden, because only the answer hides it.

The test needs a precise ordering. After the confirm click, "Oui" runs on the next idle, so I post the dismiss and executePendingTransactions to the main looper. That puts the close after "Oui" and before the answer arrives. Disabling the account makes the backend refuse the request. The test then waits until the latest dialog, which is the loader, is no longer showing. It asserts that the sheet is not added and that the backend status of the delivery is still 1.